When the server's reply to the watch-list request (2905) is cut off partway through, the user's watch list gets wiped. Only the stocks read before the cut-off remain. A truncated or corrupt reply should leave the watch list exactly as it was, and any progress indicator should not stay on screen after the failure.

Right now readResponse in CBlockReadZXG reads the count of entries and then calls AppConfig.watchList.removeAllElements(). After that it reads each entry into the list. If the stream ends or a read throws, the catch block only prints the stack trace. So the shared watchList ends up holding only the entries read so far. The comment says nothing is saved, but the list in memory is already damaged, and the screens probably show it. Probably the progress dialog also stays open, because the catch block never dismisses it.

I could build the entries into a new Vector and swap it in at the end. But the loop writes into watchList directly, and other code probably depends on that same instance. So the simpler fix is to clone the list just before clearing it. On an exception, if that copy exists, I empty watchList and add the copy's entries back. An exception thrown before the clone leaves the list untouched, so a null check is enough. I also call dismissProgress() in the catch block. The test should start with two stocks, send a reply that promises two stocks but ends after the first, and check that the list still holds 600000 and 600519.